The task detail screen has two faults. It can crash when the "continue task / withdraw now" dialog is not created and then has its properties set. And a task-detail refresh event can reload data using stale paging state. Both should behave reliably: no crash, and a refresh always reloads from the first page.

At the point where the code builds the dialog with the "继续做任务" and "立即提现" buttons, the result in aechDialog is used straight away. The code calls setCanceledOnTouchOutside, setCancelable and setDismissOnClick on it. The factory call probably returns null in some cases, such as when the activity is finishing or the dialog cannot be shown. Any such case ends in a NullPointerException. The lightest fix is to return early when aechDialog is null. Skipping the dialog is acceptable in that state. Wrapping each call in its own null check would only scatter the same check.

In refreshData, which handles RefreshTaskDetailEvent on the main thread, the code calls initData without touching pageIndex or loadMode. If the user has paged further or is mid load-more, the refresh probably asks for a later page or appends to the list instead of replacing it. So I reset pageIndex to 1 and loadMode to 0 first. That matches a fresh load, though I still need to check that 0 is the value initData treats as a normal load.

A test should check two things. A null dialog must not throw. An event posted after paging must request page 1 in the fresh-load mode.